The Rx error handling compares HTTP status codes against bare numbers, 401 and 500, and it does this in more than one place. Readers have to know what each number means. I want these codes named once and shared, so that the session-expired and server-error checks read clearly and stay consistent.

In RxDecor, an HTTP-kind RetrofitException goes through a branch on `getResponse().code()`. A 401 calls `errorView.showSessionExpired()`. A 500 shows the response's status message and does not read the error body. Every other code falls to the else branch. ErrorsObserver has the same 401/500 split, and there a 500 becomes a single-item error entity. Both classes hard-code the literals, so the meaning sits only in nearby comments and the methods each branch calls, and the two places could drift apart.

I'll give the codes names in a small shared type under the android model package, called HttpCode, with SESSION_EXPIRED and INTERNAL_SERVER_ERROR. Both classes will import it. Naming 401 for what the app does with it, rather than "unauthorized", matches how both handlers treat it. The values must stay plain int constants so that the comparisons with `code()` behave exactly as they do now. No branch order or handling changes. A test should confirm that a 401 still reaches the session-expired path, that a 500 still shows the status message, and that any other code still goes to the else branch.